The channel-loading code implements and references types with opaque names (e_2, a(), f_2 and similar). It should use the real RxJava, Realm and Dagger API names, so that the code is readable, matches library documentation and can be maintained without guessing what each type means.

BitmapDecodeMapper is a map step in the stream. It implements e_2 through a single method a(Object), which casts the input to InputStream and passes it to XmlTvParser.parse. Its static create also returns e_2. Elsewhere BitmapLoaderImpl passes what create returns into loader.openStream().b(...), which is the map operator. So e_2 is probably the RxJava functional interface that map takes, and a is its apply method. I switch the import to io.reactivex.functions.Function, implement Function, return Function from create, and rename a to apply. The cast and its ClassCastException behaviour described in the class comment stay the same, and so does the raw, untyped form.

I keep the class raw and don't add generics. That keeps this change a pure rename, so no behaviour can shift. BitmapMapper, PageMapper and PageDecodeMapper need the same edit. Callers like BitmapLoaderImpl have to move to Observable.map, and the rest of the renamed types elsewhere have to change with them.

A test should map an InputStream through the mapper inside an Observable and check that it returns the parser's output. It should also check that input which is not an InputStream fails with ClassCastException.